The settings screen code carries boilerplate that makes it harder to read than it needs to be. Both background cache jobs store their subscription in a throwaway local variable before adding it to the fragment's disposable container. The version check casts the created API service to the type it already has. The two confirmation dialogs wrap their handlers in lambdas that only forward their arguments. I want this noise gone so the fragment reads cleanly, with no change to behaviour: the same threading, lifetime handling, dialog outcomes and network call as today.

Right now loadCacheSize and clearCache each build an Observable from a method reference (queryCacheSize, clearCacheData). Each chain subscribes on the io scheduler, observes on the main thread and unsubscribes on io. The resulting Disposable goes into a local variable named disposable, and only then into disposables. That local exists only so it can be handed to disposables.add, so I can pass the whole chain straight into the add call. With that, the io.reactivex.disposables.Disposable import has no remaining use in the file and goes too. The CompositeDisposable import stays because the field still needs it. I keep the add-to-container approach and don't switch to bindToLifecycle like requestVersionInfo does. The point is tidiness, and changing how these jobs get disposed would be a behaviour change.

In requestVersionInfo, the result of HttpManager.instance().createService(Api.class) is cast to Api before it goes to Api.DefaultImpls.checkVersion$default. The cast is redundant if createService is generic over the class it is given, which the call form suggests. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The other arguments stay as they are: null, 1, null. I leave the odd DefaultImpls form alone. Rewriting it to call checkVersion directly would mean reasoning about the default-argument mask, and that is outside this cleanup.

The clear-cache and logout dialogs each build a DialogInterface.OnClickListener from a lambda that just forwards dialogInterface and which to onClearCacheConfirmed or onLogoutConfirmed. Those methods take the same two parameters, so a bound method reference (this::onClearCacheConfirmed, this::onLogoutConfirmed) is equivalent. I still need to check they return void or something the functional interface accepts. The listener is still shared by the positive and negative buttons, so which-button handling stays inside the confirm methods.

Nothing else needs to change. There is little to test beyond compiling. A quick manual check should confirm a few things: the cache size still shows, clearing still updates the display, both dialogs dismiss on either button, and only the positive button acts. Leaving the screen while a cache job is running should still dispose it through disposables.